When a case is submitted from the show-case detail screen, the contact email the user has filled in is never sent. The request always carries an empty string for it, so the backend stores cases without an email. The email the user entered should be submitted along with the contact name and phone.

The submit request in ShowCaseDetailActivity gathers its arguments from the form views. It sends the description, a type code, money, address, time and pay intent, then the contact name from tvUName and the phone from tvUPhone. In the slot between those two it passes the literal "" instead of reading a field. The screen already has a tvUEmail view, so the value is available and is simply ignored. The fix is to pass tvUEmail.getText().toString() in that position, the same way the neighbouring name and phone values are read.

I keep the argument order as it is, since the slot between name and phone is probably the email parameter. That position is worth confirming against the request class. If the user leaves the email blank, the call still sends an empty string, as it does today, so any check for a required email still needs a look. A test should fill in the email field and assert that the built request carries that text in the email slot instead of an empty string.